The watch-while screen's component binds only a subset of its providers. The full-screen presenter, header animator, end screen controller and suggestions' renderer are left unbound, so any inject that reads them gets null. The screen needs one shared instance of each, with the renderer tied to the screen's activity, so that full-screen mode, header animation, the end screen and suggestions work.

Today the `WatchWhileComponentImpl` constructor wires the activity, lifecycle dispatcher, command sink, the header, subtitles, hint, progress bar and dismissal follow-up presenters, the list config and the app's request queue. Its doc comment says any other provider an inject reads stays unbound, and so yields null. The fields `fullscreenPresenterProvider`, `headerAnimatorProvider`, `endscreenControllerProvider` and `suggestionRendererProvider` are probably among those the injects read. Since they are never assigned, whatever consumes them gets nothing.

I plan to assign them in the constructor in the same style as the neighbours, each wrapped in `DoubleCheck.provider`. That gives the screen one instance per component, not a new object per inject. The presenter, animator and end screen controller can be built from no-argument constructors. `SuggestionRenderer` needs the activity, which I pull lazily from `activityProvider` and cast to `WatchWhileActivity`. The cast assumes this component only ever holds that activity, which is worth checking. My note records that the renderer also serves as the suggestion jump handler, so whatever binds that handler should probably read the same provider. I also update the constructor's doc comment to list the new bindings. A test should pin down that each provider returns a non-null value and returns the same instance on repeated calls, and that the renderer is bound to the module's activity.